When a phone's ring schedule covers more than one day, the schedule sent from the call manager screen is wrong. Only the last timeline entry is used, so a schedule group gets one entry instead of one per day. The day written into that entry is also wrong, because it comes from the group number rather than the weekday. For example, a phone ringing 09:00–17:00 on Monday and Wednesday should send its schedule group two weekly entries, one for each day. Otherwise calls are routed on the wrong days, or not on some of the chosen days.

Today the code loops over every vector and entry of `mProfileGroup.getTimeLine()` and splits each entry on ":". The split result is only kept in `sDayTime`, which the next entry overwrites. After the loop, only the final `sDayTime` becomes a `DataSchedule`. Worse, the day array is parsed from `sDayTime[0].split(":")`, but `sDayTime[0]` is the group part of a "group:start,end" entry, so the group number is used as the day. The result is one `replaceSCH_GROUP_Index_TIMES` call for one group, carrying one entry with a bogus day. Every other entry, including other days of the same group, is lost.

An entry holds no day of its own. Its day is the index `i` of the vector it sits in, Sunday first. So I build the `DataSchedule` inside the inner loop, using the day `{i}` and the same "start-end" time form as before, and turn it into JSON with `getJsonEntriesSch`. Calling `replaceSCH_GROUP_Index_TIMES` per entry is tempting, but a group's placeholder can be replaced only once, so a second day for the same group would be dropped. Instead I collect the JSON per group key in a map, joining with ", ", and replace each group once after the loop. HashMap iteration order doesn't matter, because each group key is replaced independently. Within a group, entries keep their timeline order, so days come out in ascending order. Groups with no timeline entry are still handled by the existing fill step that follows. The code still assumes the second field has a comma and both times, as it did before.

The test should add a phone with one 9–17 ring schedule on Monday and Wednesday and send. It should then check that the entries of that phone's schedule group are exactly two WeeklySched objects, with Days 1 and 3 in that order. That pins down the per-day split, the Sunday-first numbering and the joining.